The full-screen photo pager in LookPhotoActivity is a ViewPager, but its field is named iv_bg_big as if it were an ImageView, while the layout id is vp_bg_big. Its pager and seek bar listeners also take parameters named i, v, i1 and b. This misleads readers of the activity, the adapter and the playback tests. The names should say what they hold, with no change in behaviour.

LookPhotoActivity holds the pager in a public static ViewPager called iv_bg_big, bound with findViewById(R.id.vp_bg_big). The "iv_" prefix reads like an ImageView, which hides that setAdapter, setCurrentItem and getCurrentItem are pager calls. I'm renaming the field to vp_bg_big so it matches the view id. The field is public static, so every outside user has to change with it. PhotoVideoAdapter reads it when showing or hiding the pager and picking the current item. PlaybackTest asserts on getAdapter().getCount() and getCurrentItem(). I'll grep the project for any other reference so nothing still points at the old name. I'm keeping it a static field; changing that would reach past a pure rename.

In the same file, the OnPageChangeListener and SeebarChange callbacks get descriptive parameter names: position, positionOffset, positionOffsetPixels, state, progress and fromUser. The fromUser check in onProgressChanged is what stops updataTime's progress from overwriting mSeekto, and onPageSelected sets iv_choose_num from the selected page. Both bodies stay the same apart from the names. The tests need no new assertions. The existing checks on page count after delete, the current item after tapping a row, and fl_big visibility should keep passing under the new field name, which shows that behaviour has not changed.